The album tests switch the album screen to list form by writing the same shared-preference key and value in more than one place. ItemMenuTest keeps a private helper for this, and SelectInAlbumTest writes the preference inline. Tests should share one way of doing it, so the preference name and value live in one spot.

Right now ItemMenuTest has a private static useListForm() that edits the "LISTFORMORGRID" preferences and commits "LISTFORMOPENALBUM" under "CHECKLISTFORMORGRIDOPENALBUM". SelectInAlbumTest repeats the same edit inline. If the screen's preference key or value ever changes, each copy has to be found and fixed. AlbumFixture is already statically imported by both tests and already holds ctx() and open(), so it is the natural home. I'm moving useListForm() there as a package-level static with the same body. I'm not keeping a private copy in each test, because that keeps the duplication I'm trying to remove.

Once the private helper is gone from ItemMenuTest, the android.content.Context import there is unused and should go. The same applies to SelectInAlbumTest once its inline block becomes a call to useListForm(). Existing calls in ItemMenuTest should resolve through the static import unchanged. Behaviour stays identical, so the tests that use list form should pass as before. That confirms the move.